The retry-with-delay classes carry parameter names that say nothing. The constructor takes "attempts" while a field of that name counts retries, and the call methods take "x0". Readers misread what the retry limit is and what each call receives, so the names should say what the values mean.

RetryWithDelay's constructor takes a parameter named attempts and stores it in maxAttempts. That clashes with the attempts field, which counts how many retries have been granted. Someone reading the constructor could easily think it seeds that counter. The call override takes x0, a name that hides that it is cast to an Observable of errors and handed to retryOnError. RetryDelayFunction has the same problem: its call takes x0 and casts it to a Throwable for nextDelay. I'll rename the constructor parameter to maxAttempts and the call parameters to errors and error. Behaviour does not change. Casts, counting and the timer/error branches stay as they are.

While in RetryDelayFunction I'll also drop the explicit long cast on delayMillis in Observable.timer. The int widens on its own, so the same overload should resolve. Renaming parameters cannot affect callers. Existing tests should still pass: retry count bound by maxAttempts, delay honoured, and the original cause emitted once the limit is reached.